After a rotation or other recreation, the artist-album "more options" dialog vanishes instead of coming back, because the fragment builds no dialog when it is restored. It should reappear with its options, working against the activity that now hosts it, as the other option dialogs are meant to.

Right now `onCreateDialog` in ArtistalbumMoreOptionsDialogFragment returns null whenever `savedInstanceState` is non-null. That probably made sense as a guard against building the dialog from a `context` field left over from the destroyed activity. The cost is that a restored dialog simply disappears. The log call only runs in the non-restore branch. The real problem is the stale `context`, not the restore itself, so I'd rather rebuild than give up.

On restore, I reassign `context = getActivity()` and then fall through to the normal build path. I also make the log run on every call. I'm fixing the sibling option dialogs the same way, so recreation behaves the same everywhere. Other restored fields such as `title` are worth a check, since they may not survive recreation. A test should rotate while the dialog is open and assert that it is shown again, with rows matching `m_optionDrawableIds` and with clicks reaching the new activity.